The store-link click handler, along with similar code elsewhere in the app, is full of bare literals where Android framework constants belong. Intents are built with the raw string "android.intent.action.VIEW", and toast durations are passed as the number 1. Readers have to know or look up what these values mean, and a typo in the action string would fail silently. I want the code to name the platform constants directly, so intent actions and toast durations are clear at a glance. Runtime behaviour must stay exactly as it is now.

Right now the click listener has three nearly identical branches, one per target package (toolone, tooltwo, toolthree). Each one first starts an activity for a market:// details URI. If that throws, it builds a second intent for the Play Store web page and starts it only when resolveActivity on the activity's package manager returns non-null. Otherwise it shows a toast saying "No app found to open play store". Every intent is constructed with the literal action string "android.intent.action.VIEW", and every toast passes the integer 1 as its duration.

The problem is readability, not a bug. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, and 1 is Toast.LENGTH_LONG. Swapping in the named constants leaves the compiled behaviour the same and makes the intent obvious. It also removes the risk of someone mistyping the action string later, which would compile fine and only show up at runtime. The same cleanup applies across the codebase: MainActivity.rateASAUs has the identical market-then-web pattern, BaseAdActivity uses raw resource ids, "window", 8 and gravity 17, and other listeners pass 0 for short toasts and for MODE_PRIVATE. I'll treat all of these as one sweep so the style is consistent.

I'm deliberately not refactoring the three duplicated branches into a shared helper, even though the repetition invites it. That would change structure, and the goal here is a pure literal-to-constant substitution that is easy to review as behaviour-neutral. I also keep the existing quirks untouched. The toast still uses activity.currentActivity rather than the activity itself as its context, the unused dialog locals stay, and the index mapping stays as it is. Each of these deserves its own look separately.

The only edge case is correctness of the mapping. I need to confirm that each literal maps to exactly the constant with the same value. ACTION_VIEW is "android.intent.action.VIEW", and LENGTH_LONG is 1 (LENGTH_SHORT is 0, used elsewhere). Getting LONG versus SHORT backwards would visibly change toast timing. The Intent and Toast imports are probably already present, since both classes are used by name in this file, but I'll check that nothing new needs importing here.

For testing, the behaviour to pin down is unchanged. A test should check three things: clicking each index fires an ACTION_VIEW intent with the right market URI; when that throws, a web intent with the matching Play Store URL is started if resolvable; and otherwise a long-duration toast with the same message appears. Robolectric-style assertions on the started intent's action and data, plus the toast duration, would cover this.